The empty-field checks in the volume calculators' solve methods use single-letter booleans (A, B, C) whose meaning can't be read at a glance. They should say which input is empty, so the early-return guard explains itself and is easier to maintain.

In VolumeCilSph.solve() the result is cleared, and then three booleans record whether D, H1 and H2 are empty. If any of them is, the method blanks the result and returns. The logic is fine. The problem is the names A, B and C, which tell a reader nothing. The comment above the guard also warns that the level or density being filled in doesn't help. With letters, you have to look back to see which field each one stands for.

I'll rename them to diameterEmpty, height1Empty and height2Empty, and keep the non-short-circuit | and the early return exactly as they are, so behaviour can't change. I'm not rewriting it as one expression, because the named locals read better next to the comment. VolumeCilindr has the same pattern with in1 and in2, so it gets diameterEmpty and heightEmpty in the same pass. No new tests are needed. Any existing check that the output stays blank when one dimension is empty should still pass unchanged.